The about-screen tests repeat themselves. A separate test starts the app from the dashboard and navigates to 关于 only to check that 应用标识 shows the build string and that the 关于 title is present. The existing about/update test already opens that screen. The identity check should move into that walk so the screen is opened once, the suite runs faster, and the coverage stays the same.

In AboutUpdateTest, the update test already lands on the about screen. It checks the version text "1.0.20260705_2147" and the device id from prefs, then moves down to 检查更新. A second test, aboutShowsTheAppIdentity, does the whole start again: agreedWithSource, start, waitForRoute("Dashboard"), a key down, then press right to 关于. After all that it only focuses 应用标识 and asserts the focused text and the title. That setup is duplicated for one assertion. This fits the wider cleanup, where LivePlayTest folds its repeated guide setup into an openDayTabs overload.

I'll put the identity check into the existing walk, right after the device-id assertion and before the DPAD_DOWN press that reaches 检查更新. The check stays the same: host.focus down to 应用标识, then assert focusedShows("pub.ylive.tv_arm64_release_1.0.20260705_2147(58)") and shows("关于"), with host.texts() as the failure message. Moving focus to 应用标识 first is the risk. The next press still has to land on 检查更新, so I need to confirm that 应用标识 sits above it in the focus order. If it sits below, the press would move away from 检查更新. After that the route and toast assertions pin down that the flow is unchanged. Then I delete the separate test.